The remove-product confirmation dialog is hard to read and maintain. It inflates its layout through an unclear helper, `p4.f_2.N`, and reaches its views through one-letter binding fields (`i`, `u`, `t`, `w`, `v`). Its image loading goes through `App.loadImageAny`. Anyone touching the dialog has to guess which field is the label, the icon or each button. I want the dialog to use the standard data binding inflation and descriptive view names, with its behaviour kept the same: the same layout, the same HTML tip text, the same product image, and the same two button actions.

Right now `onCreateView` inflates `layout_remove_product_final_confirmation_popup_dialog_new` through `p4.f_2.N` with inflater, layout id, container, `false` and `null`, casts the result to `ButtonRowBinding?`, and returns `binding!!.i` as the root. `onViewCreated` sets the HTML-formatted tip on `u`, loads `product?.image` into `t` via `App.loadImageAny`, and wires `w` and `v` to `DialogClickListener` with indices 0 and 1. The arguments match `DataBindingUtil.inflate` with a binding component, so I plan to call that directly and cast to `ButtonRowBinding?` as before. The root then comes from the standard `root` property instead of `i`.

The field names need to map onto the binding's real names. From how they are used, `u` is the text label (`labelText`) and `t` is the image (`iconView`). `w` takes listener index 0 and `v` takes index 1. I will name them `secondaryButton` and `primaryButton`, keeping the index each one passes so `DialogClickListener` sees no change. I still need to check that `ButtonRowBinding` really exposes these names. For image loading, I will switch to `HomeCardUtils.loadImageAny`, assuming it has the same (view, image) shape. I should confirm that it accepts a nullable image, because `product` can still be null here. The old `App` import then goes away, and the two data binding imports come in.

The existing quirks stay as they are: the force-unwrapped tip string, the SDK_INT branch at N for `Html.fromHtml`, and the cast that could yield null before `binding!!`. A test should inflate the dialog and check four things. The root view is returned. The label shows the tip text. A null product does not crash image loading. Tapping the secondary button delivers index 0 and tapping the primary button delivers index 1 to the listener.